The header comment of the login view model no longer describes how the class works. It still speaks of Dispatchers.Default, postValue and runCatching swallowing failures. Readers need an accurate account of how the steps run and what happens when one fails.

The header says background work runs in viewModelScope on Dispatchers.Default, publishes with postValue, and that use-case failures are swallowed by runCatching and never reach observers. That appears to have drifted from the code. The work is now split across the coroutine classes in this package: CheckForLoginCoroutine, ValidateRewardsDataCoroutine, UpdateRewardBannersCoroutine, and the sign-in sync and profile check that the Hidden state starts. Each use case returns a Result rather than throwing into a runCatching. I should confirm that against those classes before rewording.

I am only rewriting the comment. I will keep the description of the creation-time login check, the reward and referral refresh, and the Event-wrapped LoginControllerState. I will replace the dispatcher and failure wording. The part that matters most is that a failed step posts nothing, so observers see no state for it. No executable code changes, so no new test is needed. An existing test that a failing use case leaves state unset would back the comment up.